The similar-TV-show cell binding names its locals as if it were a movie cell. The show's name sits in a variable called movieTitle, and the first air date sits in movieReleaseDate. The split parts and the extracted year have mangled names like moviereleaseDate and moviereleaseDate0. The dirty-flag field has the same name as the local in executeBindings, which forces awkward this. qualification. A comment has to warn readers about the misleading names. The code should say what it means. Behaviour must not change. The sibling cell bindings should follow the same naming so they read alike.

Right now SimilarTvShowCellBindingImpl keeps a private long field called dirtyFlags, which starts with every bit set. invalidateAll sets it to 0x2 and setTvShow ORs in 0x1, both under a lock. hasPendingBindings checks it for nonzero. executeBindings declares a local also called dirtyFlags and copies the field into it with this.dirtyFlags before clearing the field. From the TVShow it reads posterPath, name and firstAirDate. It splits the date on "-" and takes element 0 through getFromArray to get the year. Then it binds the poster, the year and the title when any of the low two bits is set.

The problem is purely readability. The locals are named moviePosterPath, movieTitle and movieReleaseDate. The split array is moviereleaseDate and the year is moviereleaseDate0, which differs from movieReleaseDate only by case and a trailing 0. These names appear to have been carried over from the movie cell, so a comment has to explain that movieTitle is really the show name. The field and the local sharing one name means the only cue for which is which is the this. prefix. That is easy to misread in the one spot where the lock-and-clear handoff happens.

I'll rename the field to mDirtyFlags, matching the m prefix that mTvShow already uses. Then the local can keep the name dirtyFlags without shadowing, and the this. qualifiers go away. I considered renaming the local instead, but the local is used in the two bitmask checks and reads naturally as is. The field is the thing that should look like a member. For the values I'll use tvShowPosterPath, tvShowName, tvShowFirstAirDate, firstAirDateParts and firstAirYear. These say what each value holds, and the caveat comment can shrink to just the note about a null show leaving the values null.

Nothing about behaviour may move. The initial all-ones value stays. The assignment of 0x2 in invalidateAll and the OR of 0x1 in setTvShow stay. The copy-and-zero inside the synchronized block stays, as do the notifyPropertyChanged call and the 0x3 mask checks. The split on "-" and the null guards around it stay. The getFromArray lookup at index 0 stays. The three adapter calls keep their targets. The edge cases stay as they are: a null show, a null first air date, and a date with no dash, which is shown whole because split returns the whole string as element 0.

The same tangle exists in the neighbouring bindings. SimilarMovieCellBindingImpl, SearchTvCellBindingImpl and TvShowCellBindingImpl also use a dirtyFlags field with this. copies. They also have names like moviereleaseDate0, firstairdate, firstairdateArray0 and tvShowVoteCount1. I'll apply the same field rename and the same naming scheme there, so that firstAirDateParts and firstAirYear mean the same thing everywhere. Other binding implementations probably share the pattern and still need a look. Every reference to the old field name inside each class has to be updated, or the file won't compile.

Since this is a rename, a test should pin down output, not structure. Bind a TVShow with name, poster path and a first air date like "2011-04-17", and check that the year view shows "2011" and the title shows the name. Bind a show with a dashless date and check that the whole string appears. Bind a null show and check that the texts are null. Also check that hasPendingBindings is true after setTvShow or invalidateAll, and false after executePendingBindings.